The conversation screen for an unknown number misbehaves in several ways. Each time the chat list refreshes through the SMS path, the SMS messages pile up again as duplicate rows. Separator rows are not always recognised, so they render as ordinary messages. A parse failure can crash the screen when the progress dialog was never shown. One check reports success even when its condition fails. The list should stay free of duplicates and display correctly, and errors should show the error message instead of crashing.

Right now the JSON error handler calls pd.dismiss() without checking it, and the comment already admits pd is null until assigned. So a malformed response that arrives before the dialog exists throws a NullPointerException instead of reaching showError("invalid"). I guard the dismiss with a null check. The row renderer compares thiscontact.getType() == "SEPARATOR". That is a reference comparison, so a type string built at runtime never matches and separators show as chat rows. I switch to equalsIgnoreCase. The method near the end returns "true" in both branches. Its else branch is meant to signal failure, so it returns "false". Callers of that method still need a look, since they now see a negative result where they didn't before.

The duplicate rows come from the chat-building code. The first branch calls RPchats.clear() before rebuilding. The final else never clears, so every pass appends its SMS rows again. A full clear there would probably also drop rows it does not rebuild, so I only remove entries whose getVia() is "sms", ignoring case. I walk backward by index so removals don't skip elements, and I update the comment to match. If getVia() or getType() can return null, these calls would throw, and that is worth checking. A test should refresh through the else branch twice and confirm the SMS row count stays the same while other rows survive. It should also cover a separator built from a non-literal string and a JSON error raised before pd is created.